When a category in the categories tab has no flyers, opening it shows only the category name and an otherwise empty list. Users can't tell whether it is still loading or simply has nothing. The opened category should say plainly that it has no flyers.

Right now `CategoriesFragment.load()` builds the list from a header `Line` with the category name plus whatever `flyers("categoryId=…")` returns. For a category with nothing in it, that is just the header, which looks broken. The fix belongs inside `load()`: when the flyer list is empty, swap in a single `Line` carrying a new string resource, `tab_category_no_flyers`. I'd rather do it there than add an empty-state view to the layout, because the list already renders plain `Line`s and that keeps the header above the message. The no-category case stays as it is, since the `category?.let { … }.orEmpty()` wrapper is untouched.

To test this, the fake server needs a category with no flyers; I'm adding "Juguetes". Its new id is probably 4. That shifts the counts in other tests: the push settings tests now expect 4 categories, and the map filter tests expect an extra box and an extra chosen id. The longer push list may also need `row()` to scroll back to the top before searching. The new `MainScreenTest` opens the categories tab, taps "Juguetes: 0 flyers", and checks that both the name and the no-flyers text appear.